The Robolectric UI tests under the knowledge screens (reward, give-reward, publish-article, question flow) are noisy to read. Every interaction goes through the `Steps.` prefix: `Steps.login()`, `Steps.follow(...)`, `Steps.type(...)`, `Steps.error(...)`, `Steps.texts(...)`. Assertions that wrap these calls get long, and the prefix hides what the test is actually doing. I'd like the most common helpers to read as plain verbs in the test bodies. This is a readability cleanup only. Test behaviour and coverage stay exactly as they are, and the other `Steps` helpers keep working.

Right now each test class, including RewardActivityTest, calls the shared helper class by its qualified name: `Steps.login()` in `setUp`, `Steps.follow` to catch the next activity after a click, `Steps.type` to fill `R.id.et_money`, and `Steps.error` inside `assertEquals` to read the field error. Lines like the `money_must_gt_zero` assertion get wide and repetitive. The class already uses static imports for JUnit asserts and `shadowOf`, so static-importing the helpers fits the existing style.

In this file I add static imports for `login`, `follow`, `type` and `error` from `com.galvanex.cz.Steps` and drop the prefix at each call site. I only import what the file actually uses. `texts` is needed in GiveRewardActivityTest and QuestionOneActivityTest but not here. I don't static-import everything with a wildcard. Names like `type` and `error` are generic, and explicit imports make it clear where they come from. Helpers used less often, such as `Steps.tap`, `Steps.row` and `Steps.titleRight`, stay qualified in the sibling files. That keeps the change small and limited to the frequent calls.

One risk is a name clash. If a test class or an imported type declared its own `login`, `type` or `error`, an unqualified call could bind differently or fail to compile. RewardActivityTest has `openReward` and the test methods, none of which collide, but I still need to check the other test classes. `AnswerSteps.payByWallet` and `Servers`/`Store` calls stay as they are. No new tests are needed. The proof is that every touched test class compiles and the reward flow, the empty-amount and zero-amount validation, and the order-count checks still pass unchanged.